The language-id/phrase-file lookups in PhraseFileResolver take parameters named `i` and `str`, so the signatures and the round-trip comment say nothing about what goes in. Give them meaningful names so callers and maintainers can read the mapping without guessing. Behaviour must not change.

getPhraseFileName switches on an int and returns a file name such as "Phrases_Arabic" for id 3. Unlisted ids fall back to "Phrases_English". getPhraseIndex does the reverse: it switches on a String, yields 16 for anything unrecognised, and throws NullPointerException on null. The parameters are only `i` and `str`, and the in-step comment about getPhraseIndex(getPhraseFileName(i)) inherits that vagueness. I rename them to languageId and fileName and update the comment to match. I leave the case labels and return values alone, so the mapping is byte-for-byte the same.

In RewardsFragment, the resolver variable `iFileResolver` and the loop value `k` are just as opaque. I rename them to fileResolver and activityKey. activityKey is passed to getPhraseIndex and also used as the database child key. The inner loop counter i stays. Since nothing observable changes, existing tests should pass untouched. A round-trip test over the listed ids, plus the fallback to 16, would guard the mapping.